Several home-page poster and banner views decide whether to reload an image by comparing getImageDisplayState() against bare numbers like 3 (failed) and 2 (loaded). The meaning is unclear, and the checks break silently if the state values change. The checks should name the states they mean.

In Poster1H335T.notifyRefresh(), mImgPoster is reloaded only when getImageDisplayState() returns 3. The nearby comment says that means the previous load failed. The same literal is repeated in BannerView, Poster2H262T, Poster2H320T, Poster1RankT and Poster3V490T. PostLongImageView compares against 2 to mean loaded. Nothing ties these numbers to the image view's actual states, so a reader has to guess. Any renumbering would quietly stop the refresh-on-failure behaviour.

My plan is to refer to named state constants on AbstractComiImageView, IMAGE_DISPLAY_STATE_FAILED and IMAGE_DISPLAY_STATE_SUCCESS, instead of adding local constants in each view. That way every caller shares one definition. Those constants must hold the values the old literals had, or behaviour shifts, and I still need to check that. Each file that uses them needs the import. A test should confirm that a failed load still triggers the reload and a successful one does not.